The video room detail screen is out of step with the rest of the room code. It is typed against the generic dialog view contract rather than the video room view contract that its presenter and subclasses use. The Java subclasses pass it a type argument it does not declare. It also still calls older helper names for current room info, the attached check, dialog showing, progress dialogs and the car-effect flag. I want the screen, its presenter and its subclasses to share the video room contract and build cleanly, with no change to what users see.

Today VideoRoomDetailFragment extends BaseRoomDetailFragment parameterised on DialogView and VideoRoomPresenter, and implements DialogView. The presenter side is moving to RoomPresenter over VideoRoomView. The slave and master-multi subclasses already implement or expect VideoRoomView, but they extend this Kotlin class as if it were generic over the presenter, and it is not. So I retype the fragment to BaseRoomDetailFragment over VideoRoomView and VideoRoomPresenter, make it implement VideoRoomView, and drop the bogus type argument in the Java subclasses. Swapping the interface alone would not be enough, because the presenter's view type and the fragment's declared view type have to agree.

Implementing VideoRoomView brings in a clash. Both the base fragment and the view contract declare onRoomClosed, and Kotlin won't pick one for me. The base version is currently final and shows a LackOfCandyDialog, and that is the behaviour the screen should keep. So I make the base method non-final and add an explicit override that delegates to super of BaseRoomDetailFragment. I don't want to write a new body, because that would risk changing what happens when a room closes. Going the other way, getRoomListener no longer overrides anything, so it becomes a plain function that still returns listenerFactory. The members callback takes the contract's name, onChatMembersUpdated, and keeps the same body that feeds getOnlineMembersView.

The rest is call sites that have to follow renamed base and manager APIs. Every place that read AvRoomModel.getCurrentRoomInfo() now reads AvRoomDataManager.get().currentRoomInfo. That covers onRoomEnterExtra, the online-count and received-gold path, the member-exit branch, toggleCarEffectSwitch and showMemberMenu. The null handling stays where it is in each of them: early return, skip, or leaving gold at 0. The gift-panel guard uses isNotAttached in place of isFragmentGone, still combined with isRemoving. showContributeList calls showDialogFragment. The car-effect toggle reads isCarEffectClosed and uses dialogManager instead of dialogHelper(), and so do the member popup menus.

The owner-finish and ban-state pages were attached through a FragmentTransactions helper whose methods e and h have unclear names. From the arguments, e is probably an add into the container with a null tag, and h(true) probably commits while allowing state loss. I'd rather use the plain supportFragmentManager transaction with add and commitAllowingStateLoss than keep the wrapper. Allowing state loss matters, since these pages can appear while the activity is going to the background. The surrounding steps stay in the same order. The activity still stores the fragment reference first, auto-link is still turned off after the owner page, and releaseRoom still runs only after the ban transaction.

Other files have to move too. The presenter's generic bound changes to VideoRoomView, and BaseRoomDetailFragment loses final on onRoomClosed. The slave and multi-master subclasses drop the type argument. The multi-call slave fragment and the slave detail fragment move from the old call-state holders to MultiVideoCallManager. Anything else that overrode onOnlineMembersUpdate or called getRoomListener as an override still needs a look.

A test should check three things. When the room closes on this screen, the LackOfCandyDialog still appears. The owner-finish and ban fragments end up added to fragmentContainer, even after onSaveInstanceState. toggleCarEffectSwitch sends the negation of isCarEffectClosed and updates both room info copies only when the response is non-null. A members update should still reach the online members view, and a missing current room should still skip the extra request and leave the gold total at zero.